The deferred work posted after layout passes is spread across separate small runnable classes. It should be handled by one shared runnable that picks its behaviour by kind. The global layout listener should still log the keyboard height 500 ms after each layout pass, with no change in behaviour.

Right now onGlobalLayout in GlobalLayoutListener takes the activity's binding root and posts a new LayoutRunnable(activity, 0) with a 500L delay. The class comment says the listener is never removed there, so every layout pass queues another runnable. I am consolidating the posted work into SwitchRunnable, which switches on an integer kind. Case 0 logs the keyboard height, and its else branch reports an empty error to a RequestCallback. Because kind 0 already covers what the listener needs, I only swap the constructor and keep the same arguments and delay. I also update the doc comment so it states that case 0 is what runs.

Any other place that builds LayoutRunnable still needs a look so it moves over with the matching kind. After that, LayoutRunnable can probably go. A test should check that one layout pass posts one runnable of kind 0 on the root view with a 500 ms delay, and that running it logs the keyboard height and does nothing else.